The interceptor that adds the common headers to every API request and hands back a readable copy of the response does not build. It reads the OkHttp request and response as plain fields, and the Java side cannot reach those. The API client now needs this interceptor as its header step. It must compile and behave the same as before: keep the request's method and body, keep every part of the response (status, message, headers, handshake, linked responses, timings), and return a body that callers can still read.

Right now `BaseVideoAdapter.intercept` touches OkHttp members by field name: `originalRequest.method`, `originalRequest.body`, `responseOld.body`, and a long run of response fields from `request` to `exchange`. In OkHttp these are Kotlin properties. Java sees them only through accessor methods such as `method()`, `body()`, `code()` and `headers()`, so the field syntax fails to compile. The fix is to call each accessor in place of the field. The logic stays as it is: null checks on the response and its body, reading the body once with `string()`, the JSON parse that only prints a stack trace, and rebuilding the response around `ResponseBody.create(null, json)`. `exchange` is the odd one out because it belongs to OkHttp's internal package. I expect it to be exposed as `exchange()`, but I still need to confirm that against the OkHttp version we use.

I am keeping the rebuild-the-response approach rather than switching to `newBuilder()` or `peekBody`. The surrounding code already copies each part by hand and repeats the checks that `Response.Builder` makes, and this change is about making the file compile, not redesigning it. The provider now registers this class with its header map in place of the old collector, so that wiring has to line up with this interceptor's constructor.

Edge cases stay as before. A null body leaves `json` empty, so callers get an empty body. A body that is not JSON is still passed through unchanged, and only a trace is printed. Because `string()` consumes the original body, the rebuilt body is the only readable one from then on.

A test should use a mock server to check four things: the common headers arrive on the request; the method and request body are preserved; the code, message and headers survive; and the caller can read the body text after the interceptor has run.